The in-app mini web view gives location to any page that asks. Its geolocation prompt is approved at once and the user never sees a question. Users should be asked in their own language, English or French, whether the site may use their position, and refusing or dismissing the question should deny access.

Today, when a page asks for location, onGeolocationPermissionsShowPrompt in MiniWebViewActivity simply logs the origin and calls callback.invoke(origin, true, false), so every page gets the position without the user knowing. I want to show an AlertDialog titled with the origin. OK grants access and Cancel refuses it. Dismissing the dialog with back must refuse too, so I also set an OnCancelListener, and the callback is never left pending. I keep the retain flag false so the answer is not stored for later.

The message has to go through Localizer like the other alerts. So I add _STR_ALERT_LOCATION_REQUEST_ to both the English and the French tables, next to the other _STR_ALERT_ strings, and import Localizer in the activity. Because I am in the same client, I also check that the JS alert, confirm and prompt handlers cancel their result when no dialog opens, and when the confirm dialog is cancelled. A test should cover three cases: OK grants access, Cancel refuses it, and back refuses it. It should also check that the key resolves in both languages.